The product photo screens fail when the user acts before the background image search has finished. Deleting a photo on Product_view, or tapping Save on Photo_create2, while that search is still running should simply change nothing. Photo_create2 should still show its usual "data registered" toast, and Product_view should close normally. Both currently rely on a photo list that does not exist until the search ends. Separately, a media-store cursor opened on this path should be closed once it has been read. A leaked cursor builds up over repeated visits.

Both Photo_create2 and Product_view declare `mArrData` without an initial value. Photo_create2 assigns it only when the image adapter is built at the end of the AsyncTask, and its save handler reads it. The onPostExecute comment says as much. Product_view's field is in the same state, and its photo delete probably walks that list. So if the user taps btnSave or btnDel2 before the search completes, the handler meets a null list. The fix I want is to start both fields as an empty `ArrayList<GalleryItem>`. An early save or delete then iterates over nothing, writes nothing, and follows its normal path: the toast on Photo_create2, and finish on Product_view. I prefer this to null checks scattered through the handlers, or to disabling the buttons until the search ends. It keeps every handler's flow unchanged, and "nothing loaded yet" really is an empty selection.

The cursor issue is in Product_view. `m_cursor` is a field, and the image-lookup helper closes its local `imageCursor` but never `m_cursor`. I'll close it before the method returns. I still need to confirm that nothing later in Product_view reads `m_cursor` after that helper, because a closed cursor would throw there.

In PhotosTest, `pick` currently drives the flow and also waits for the grid to load. To reach Photo_create2 with the search still pending, I'll split out a `search(month)` helper that stops right after navigation. `pick` then becomes `search` plus `loaded`. The flow stays the same: Product_view, then btnCreate, then the month cell, checking the back drawable, then `Device.next`.

There are two tests to pin down. First, extend the existing delete test. After btnDel2 the photo_info count is still checked as "1". Then I register a `MediaStoreProvider` subclass under the "media" authority with `Robolectric.setupContentProvider`, and have it record every cursor that `query` returns. Then I click btnCreate on the view and follow to the next screen. The test asserts exactly one query and that its cursor `isClosed()`. The static list must be cleared first, since it persists across tests.

Second, a new test saves one photo through `pick(3)` so that photo_info starts with one row. It then makes AsyncTasks never run via `ShadowPausedAsyncTask.overrideExecutor` with a no-op. Next it opens the view and taps btnDel2, expecting the view to be finishing. It then opens `search(3)` and taps btnSave, expecting the `data_reg` toast text. Finally it checks that the count is still "1". The executor override is global state, so it has to come after `pick` has loaded its grid. Robolectric probably resets it between tests, but I should check that.

Other files also close database handles: Login_main after setup, `getCate` in the create and edit screens, and `onDestroy` in both. Those changes sit beside this one and are not tested here.